When the "see all" section tickets screen loads, the only analytics event sent is the lowest price of the first normal ticket, or 0.0 when there is none. That leaves out everything else the user was shown. Product analytics should instead receive the full list of tickets the screen displays, in price order, as a standard view-item-list event. That way listing impressions can be measured properly.

Today the collector in SeeAllSectionTicketsViewModel takes each successful Resource, refills allTicketsList and builds `tickets` sorted by price. It regenerates filters, updates the UI state, and then calls lannovikAnalitycs.lowestTicketPrice with the price of the first isNormalTicket entry, falling back to 0.0. That single number says nothing about which tickets appeared or in what order. I want to report the same sorted `tickets` list as a view-item-list event through lannovikAnalitycs.logViewItemList. The ticket entities get mapped with a toAnalyticsItems extension from the analitics package, so the mapping stays reusable and the view model never builds analytics payloads itself. I keep the event after updateUiState, as it is now, and keep sending the full sorted list rather than the filtered UI view. I also update the comment about the sort order.

Edge cases: an empty ticket list now gives an empty item list instead of a 0.0 price, while a null list still returns early and sends nothing. Resources that are not Success still return early and send nothing. Whether lowestTicketPrice is still used elsewhere needs a look. A test should check that logViewItemList receives items in ascending price order, including abnormal tickets.